Several adapters and handlers in the app set view visibility with the bare integers 0 and 8, so readers have to remember that 0 means visible and 8 means gone. The code should say so directly, keeping behaviour unchanged, so it is easier to read and maintain.

In this adapter's bind code, tvLookPhoto is shown when detailItem.getLocalMediaList() is non-empty, with its text set to "查看" plus the count plus "张图片". Otherwise it is hidden. Both branches pass raw 0 and 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so nothing is broken, but the meaning sits in the reader's memory. Elsewhere, comments such as "0 is VISIBLE and 8 is GONE" had to be written to explain it. I'll use the named constants, which needs an android.view.View import, and leave the condition and the text building as they are.

The same literals turn up in the other disease-declaration closure, the disease list adapter, StudentRotationAdapter and the two home fragment handlers. I'll convert those together and drop the comments that only explained the numbers, so the pattern doesn't survive in half the code. The values stay identical, so rendering is unchanged. A test would only need to confirm that tvLookPhoto is still visible with media and gone without it.